When a restaurant promotion has a happy-hour threshold that is not a whole number, for example 30.5, the tip on that promotion's dish page should say exactly how much more the customer must order. With 30 in the cart, it should say "0.5 more". Nothing checks this today. A regression that drops the fraction, rounds it, or fails to parse the threshold could go unnoticed, and customers would then see a wrong or missing nudge. The cart rules tests should cover this case, using the same extras the restaurant page sends when it opens a promotion's dishes.

The cart rules tests currently cover the minimum order and a memo on a cart line that no longer exists. Nothing covers the happy-hour tip that SeeFoodItemActivity shows in happy_time_tips. That screen is opened with extras: addCartBranchId, promName, happyHourPrice and happySalePrice. It probably works out how far the branch's cart falls short of the threshold from the cart held locally through CartManager. I still need to confirm that is where it reads the cart. The threshold comes in as a string, so the risky case is a decimal one. Integer parsing would either fail or truncate 30.5 to 30, which would make the cart look already qualified. Formatting could also turn 0.5 into "0.50" or "1".

I want a test that puts two of a 15-unit dish in the branch's local cart, which makes 30. It then opens the page with happyHourPrice "30.5" and happySalePrice "5", and expects the tip to begin with so_close_one_more formatted with "0.5". I build the expected text from the string resource instead of hard-coding English, so wording changes do not break the test. I use startsWith because the tip probably goes on to mention the sale amount, and this test only pins the remainder. I pass the tip as the assertion message so a failure shows what was actually rendered.

Other tests will probably want the same setup, so I add two helpers. One is a small dish factory that sets itemId, itemName, itemPrice and count. The other is promoDishes, which stores the cart with CartManager.putShopFoods, keyed by CartManager.getFoodKey, and returns the intent the restaurant page would send. promName is set to an empty string in case the activity reads it. Only this test file changes, and it needs the assertTrue, SeeFoodItemActivity, CartManager and LinkedHashMap imports alongside the others.